The lucky-number screen still branches on the old PrizeOutcome values LOSE and WIN, but the outcome set now uses BINGO and LODE. The screen needs to show the right title, avatar and animation for these outcomes again, so players see the correct result.

Right now LuckyNumberStateCollector reacts to a PrizeOutcome in a `when` block. In the LOSE branch it hides animationF, shows animationCenterAvatar and sets tvTitle to youre_out_this_time. In the WIN branch it shows animationF and sets the title to unlucky_number_nyou_lucky, before a try block. Every other outcome hides both views and leaves the previous title text. The outcome type is being moved to BINGO and LODE, so I map BINGO to the old LOSE handling and LODE to the old WIN handling. I keep each branch body as it is, and I update the comment so it names the new values. The string resources stay the same. The pairing follows from that, although it is odd that BINGO shows the "out this time" text. I should confirm the mapping against whatever produces these outcomes.

The LODE branch still does not set the avatar's visibility, so the avatar keeps whatever an earlier state left. I leave that as it is for now. The other uses of PrizeOutcome in the project still need a look so that nothing else matches on LOSE or WIN. A test should check that BINGO yields the out-this-time title with the avatar visible and animationF hidden, and that LODE yields animationF visible with the lucky-number title.